In the travel-news collection list, the refresh and load-more indicators are stopped in two places, once in the normal path and again in the error handler. The stopping should happen once, at the start of handling the reply, so that every outcome ends the spinner. That covers a malformed body and a non-200 code. The same cleanup applies to the other collection and search-result screens.

Right now `onSuccess` parses the body with `JSON.parseObject` first and only then calls `finishRefresh` and `finishLoadMore` on `mLayoutMyCollection`. When parsing throws, the catch block has to call both again, so the same pair lives in two places. If I move the two calls above the parse, they run before anything inside the try can throw. That covers a parse failure, a non-200 code, and a null nested object found further down in `getData().getNewsList().getRecords()`. With that in place the catch only needs to print the stack trace.

I could have put the calls in a finally block. But stopping them up front is simpler and matches the existing comment about stopping before the check. I am updating that comment to say "before parsing". The same reordering goes into `DahanTVCollectionFragment` and `TvResultFragment`. A test should feed an unparseable body and a non-200 body, and check that both indicators stop exactly once and the list stays unchanged.